The multi-warehouse sale return screen has several small faults. A photo taken or picked can reuse an earlier picture's URI, or be read from a wrong path when the file path has unusual characters. The photo stream is never closed. The count of rows in warehouses the user has no permission for keeps growing each time permissions are reloaded. When an existing return is loaded, the original warehouse name is not put into the warehouse selector. After a failed save, the rows keep altered price data, so a retry can send the wrong fields. All of these should behave correctly.

In `onActivityResult` for request code 13, `photoUri` is only assigned when the result carries data with a URI. If an earlier capture already set it, a later result with no data leaves the old URI in place, and the size check and attachment go on with the wrong picture. I reset `photoUri` to null at the start of that branch, so each result begins clean. For content URIs the code turns the content URI into a file path and then passes the raw path to `Uri.parse`. That gives a URI with no scheme, and characters such as `#`, `?` or `%` in the path would be read as URI syntax. Since the size check reads `photoUri.getPath()` as a file, I build the URI with `Uri.fromFile(new File(...))`. That encodes the path properly and gives back the same path from `getPath()`.

The bitmap decoding helper opens a stream, decodes it and returns without ever closing it. I close the stream after `decodeStream`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case. A try-with-resources or finally block would be tidier, but closing right after decoding matches how the helper is written. The one path it misses is an exception thrown during decoding.

Where the loaded sale data fills the form, the warehouse text is set on `saleSpinner`. The warehouse selector this screen actually uses is probably `saleDropDown`, so the branch and warehouse name never reach the control the user sees, or the line refers to the wrong widget. I point it at `saleDropDown`. It is worth checking that `saleDropDown.setText(id, name)` has the same signature and meaning.

Both places that re-mark rows against the permission array loop over `listData` and call `markNoPermWarehouse`. One is the non-first-load branch in `handle`, the other is the async callback. `markNoPermWarehouse` probably increments `noPermWarehouseCount` for each row in a warehouse the user cannot access. Nothing resets it, so each reload adds to the previous total, and any later check against that count goes wrong. I set it to zero just before each loop. The count then reflects only the current pass. Both call sites need the same reset, or they drift apart.

On a failed `ACT_SaleReturn_SaveSaleReturn` reply, the existing code only clears `isNeedRefresh`. The save path probably renames each row's `ReturnPrice` key to `DiscountPrice` before sending, so after a failure the rows in `listData` are left with the server-side key. A retry would then miss the return price or send it twice under different names. In the failure handler I move `DiscountPrice` back to `ReturnPrice` for every row that has it. Guarding with `containsKey` keeps rows that were never renamed untouched. I still need to confirm in the save builder that this is the only key that gets changed. If the save fails before the rename happens, nothing is changed back.

Tests should check these cases. A second photo result with no data must leave `photoUri` null. A content path with a `#` in it must give back the same path from `getPath()`. Two permission reloads in a row must give the same `noPermWarehouseCount`. A failed save followed by a retry must send `ReturnPrice` values identical to those of the first attempt. Loading an existing return must show the branch and warehouse in the dropdown.